The totals row under a ListGridSH grid does not line up with the grid: it shows no columns of its own, so the totals do not sit under the matching grid headings. The totals row should carry the grid's columns and titles, so each total appears under its column.

Today setTotalDataSource creates totalGrid lazily and then only assigns the datasource. The totals grid therefore builds its columns from the datasource alone, and nothing ties them to the grid's own fields. I already keep the grid's columns in camposBase, so the direct fix is to give totalGrid those same fields when they exist, right before setting the datasource. I keep the null check on camposBase, because setTotalDataSource may be called before the columns are set. I probably also need to look at whether the columns are set later, and whether totalGrid should be refreshed then.

Once the totals grid takes its fields from the main grid, a grid that shows row numbers runs into a SmartGWT problem: the row-number field is looked up only among the visible fields, which are still empty. That leaves a null field, and every totals fetch fails. So the entry point has to patch getCurrentRowNumberField to also search completeFields. A test should check that the totals row shows the grid's column titles in order, and that totals load on a grid with row numbers.